When the user types a new multiple on the order keyboard, the keyboard's mode falls out of step with the order. The change callback still sends the keyboard unit beans rather than the current multiple mode. After each edit, the order summary and the keyboard's mode should both match the new multiple, the same as when the keyboard first opens.

Right now `onValueChanged` writes the value into `multipleEdit`, calls `betCalculator.recalculate()`, and then passes `getUnitBeans()` to `keyBoard.setUnitBeans`. The click listener that opens the keyboard is being moved to a different setup. It hands `setUnitBeans` the `isValreDex()` flag from `betPojo`, and it gives the mode through `setMultipleMode(betCalculator.getFirstSelectedIndex())`. If this callback keeps its current calls, it feeds `setUnitBeans` a different kind of value than the opener does, and the keyboard never gets its mode updated while the user types.

So I'm switching the callback to `refreshSummary()` and then `setMultipleMode(getFirstSelectedIndex())`, which matches the opener. The order matters. The text has to be written first so the summary refresh reads the new multiple, and the selected index has to be read after that refresh. Exceptions are still caught and printed, as before. A test should type a multiple and then check three things: the edit text holds it, the summary reflects it, and the keyboard's mode equals the calculator's first selected index.